Refreshing the current merchant tab does nothing after the activity is recreated, for example after rotation or process restore. The visible page's fragment should actually be reset so its content refreshes, and not some unattached copy the user never sees.

Right now refreshCurrentPage asks the FragmentPagerAdapter for getItem(pager.currentItem), casts the result to FragmentSwitchListener and calls reset(). But getItem is the adapter's factory method. After recreation the FragmentManager restores the page fragments itself, and the pager displays those restored instances. So the object getItem hands back, probably the one this provider built, is not the attached fragment, and resetting it has no visible effect. I need the fragment the FragmentManager actually holds for the current position.

FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id and the item id. I can rebuild that tag from pager.id and adapter.getItemId(currentItem). Then I look it up with findFragmentByTag on the FragmentActivity's supportFragmentManager, which I get from pager.context. This depends on that tag format and on the adapter using the activity's fragment manager. If the adapter was created with a child fragment manager, the lookup finds nothing, so that still needs a check. If the adapter, the activity or the fragment is missing, the call quietly does nothing. A test should recreate the activity and then check that reset reaches the fragment that is on screen.